The additional data on a conversation's latest message comes through without its contents. Its keys, such as a file message's file name, are missing once the message is parsed. The stored JSON should keep exactly what the server sent, so features that read it keep working.

Today `LatestMessageResource` binds `additional_data` through Gson into an `org.json.JSONObject`. The mapping in `LatestMessage` calls `toString()` on it to get `additionalDataJson`. Gson has no built-in handling for `JSONObject`, so it probably fills it in by reflection over the class's own internal fields. The server's keys never land in it, and `toString()` gives an object without them. I could register a custom adapter for `JSONObject`, but typing the field as Gson's own `JsonElement` is simpler. Gson parses that natively, it keeps whatever shape the server sends, and its `toString()` still gives compact JSON.

One edge case matters. A literal JSON `null` probably arrives as a `JsonNull` rather than Java null. Without a guard, that would be written out as the text "null", so I check `isJsonNull()` and keep the result null. The field, both constructors, the default constructor's null cast, and the getter and setter all switch type. Any other callers of `getAdditionalData` or `setAdditionalData` still need a look. A test should parse a message through `GsonProvider` and assert that the additional data's `toString()` keeps its key, in compact form.